When an ad placement isn't ready, or the readiness check throws, and the "mount" preference is on, the diagnostic toast is raised on the application context. It should come from the activity that asked, so the message belongs to the screen the user is looking at.

In the readiness method of predicted, the code returns UnityAds.isReady(berger) when it can. Otherwise, if prefs has "mount" set, it shows a long toast with the "religion" string, falling back to emptyString. The catch block logs under "lotto", shows the exception message the same way when "mount" is on, and returns false. Both toasts use appContext, not the activity the caller is working in. The fix is to pass activity to Toast.makeText in both places. That ties the toast to the visible screen and probably avoids depending on appContext having been set up by the time this runs.

I am not adding a fallback to appContext. That would keep the two-context ambiguity that causes the problem. I still need to check that activity cannot be null on these paths. If it were null, the toast inside the catch block would throw instead of returning false.

A test should turn "mount" on, make the check fail, and assert that a toast with the expected text appears. In the exception case, it should also assert that the method still returns false.